In the hotspot detail screen, the data-binding fields have generic names that do not match what the views show. The field called the icon holds the QR code, the "title" holds the download-link text, the "header" is the real title, and the "content" and "subtitle" views show the file size and transfer time. Reading or testing the screen is confusing, and mixing them up is easy. Each binding field should be named after what it displays, and every use in the activity, the generated binding and the tests should follow. On-screen behaviour must stay exactly the same.

Today HotspotActivity reaches its views through DetailBinding fields named iconView, titleView, subtitleView, contentView, headerView, backButtonView, titleTwoView, subtitleTwoView and footerView. The code shows what each one really is. titleView gets the spannable receive-link text and a LinkMovementMethod. contentView gets the select_file_size_tip string and subtitleView gets the transfer-time string. The banner is anchored under headerView, and iconView is re-anchored under the banner. The test decodes iconView's bitmap as the QR code. The constructor even sets headerView from a parameter called appCompatTextView3, which makes the mapping hard to follow.

I want to rename by role: qrCodeImage, toolbar, downloadText, durationText, sizeText, ssidText, passwordText, infoView and titleText. I'll also give the constructor parameters real names, including the icon and info text views that have no field. Renaming the fields is better than adding comments in the activity, because every caller then reads correctly without extra notes. In the activity the changes are plain substitutions. The banner goes under titleText and qrCodeImage goes under the banner. The link text and its movement method move to downloadText. The size and duration strings go to sizeText and durationText.

The risk is positional. The binding constructor takes its views by position, so each new name has to sit in the same slot as the old one. Otherwise a field silently points at the wrong view. In particular, titleText must take the slot appCompatTextView3 used to fill, and downloadText must take the old titleView slot. FileDetailBindingImpl has to follow too: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on the toolbar, setTag on the QR, SSID and password views, and the change-handler name. I'll rename the local LiveData variables in the bind method for clarity while I'm there.

HotspotTest has to read the QR bitmap from qrCodeImage. It should still check that the code decodes to the SSID and passphrase joined by "@", and that the root's texts contain both. That check is what catches a slot mix-up. If qrCodeImage pointed at the wrong view, the drawable cast would fail or decode to the wrong text.